The tab tests build each tab's fragment on its own and show it in a bare host. They never go through the main screen. To make that work they have to start things by hand, such as initialising the push client, and call private methods like refreshUserInfo or updateUiState. Because of this they can pass even when the real app, opened on a tab, behaves differently. The tests should open the main screen on the wanted tab and reach each page the way a user does, by tapping tabs and sub-tabs. Then they check what users actually get.

Today TabsRulesTest calls host.requireBuilt with a fragment class name. It then creates AlreadyFragment or ComingFragment through host.newFragment and puts it on screen with host.show. The remind-me test also calls PushClient.getOrCreate().initialize(app) itself. In the real app that happens when MainActivity starts. Without that call the notification check would have nothing to read. The tests therefore pin down a setup the app never creates: a lone fragment in a test activity, with the app's wiring copied in by hand.

The host can now open the main screen on a given tab through host.open with a MainTab value. I want every tab test to start from there. For the released-by-year test I open MainTab.NEW_PRODUCT. I wait until host.fragment(activity, "app.newproduct.already.AlreadyFragment") has a view, then find R.id.l2 inside that fragment's view. I take the list from the fragment rather than from the activity because the new-product page probably holds more than one list with the same id, l2. The Coming fragment's list uses that id too. For the Coming test I open the same tab, select the second tab of the TabLayout R.id.s2, and wait for ComingFragment's view. That is the route a user takes to the upcoming products. The Coming fragment is probably created only when its page is selected, so the wait matters.

Next I can drop the manual PushClient initialisation and its import, since the main screen should start the push client itself. I still need a look to confirm that host.open brings up MainActivity's normal startup. The notification shadow still gets setNotificationsEnabled(false) before the screen opens, so the remind-me prompt should still lead to the settings. The requireBuilt calls go away, and the footprints test simply starts the host.

Other tests need the same treatment. NewTabTest drops its NewProductFragment setup and its push init. HomeTabTest replaces the reflective updateUiState call with a tap on the bottom nav's back-to-top icon. MineTabTest replaces refreshUserInfo by leaving the Mine tab and coming back. The update-dot check in MineTabTest moves after the config is set, because the fragment now reads the config when the page comes back. GoodsListTest reaches category lists by tapping a category on the Search tab, or in compare mode through the Compare tab's add page, instead of an ARouter call. I need to make sure host.fragment, host.open and AppHost.tap exist on the host with these shapes.

What the tests should pin down stays the same. The year header continues across pages. Footprints are grouped by date. Remind-me with notifications off opens the settings and subscribes nothing. Only now they check this through the real main screen and the user's navigation path.